The passport validator accepts impossible calendar dates for date of issue and birth date, such as a month 13 or February 30, because they get quietly rolled into a different real date. Such input should be rejected as invalid rather than validated as some other date.

Today both the date-of-issue check and the birth-date check build a SimpleDateFormat with the "yyyy-MM-dd" pattern and call parse on the string. A format check comes first (its failure shows validation_error_date_of_issue_format for date of issue). SimpleDateFormat is lenient by default, so something like "2020-02-30" still parses and rolls over into March. That shifted date then goes into the future-date comparison, and for birth date into the age check. The user never learns the input was nonsense.

The fix is to turn leniency off on each formatter before parsing. Then parse throws ParseException for out-of-range fields instead of normalising them. I still need to check what the surrounding code does when parse throws. If nothing catches it, the bad date should map to the existing format error, not crash. I'm keeping the formatter local rather than shared, because SimpleDateFormat isn't thread-safe. Tests should cover February 30, month 13, and February 29 in leap and non-leap years, for both fields.